Several screens and helpers cast the result of every view lookup explicitly, such as `(Button)`, `(ImageView)` or `(Mrec)`, even though the lookup already returns the requested type. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want these redundant casts gone across the affected activities, with no change in behaviour.

In Call_NowActivity, the onCreate setup looks up the StartApp `Mrec`, the exit `Button` inside the inflated dialog view, the accept `ImageView` in `noticeDialog`, and `findButton`, each with an explicit cast. The `findViewById` methods on Activity, View and Dialog are generic in the type of the assignment target. The compiler therefore infers the type from the variable, so the casts add nothing. The fix is to drop each cast and let inference do the work. I don't want to change the declared types or add helper lookups, because that would enlarge a change that should stay purely cosmetic. Behaviour stays the same: the generic return still casts at runtime, so a mismatched view id fails exactly as before. The only precondition is that the compile SDK exposes the generic signatures, including Dialog's. I still need to confirm the build's compileSdk before relying on that.

The same redundant casts appear in GenderActivity, Livevideocall and AdLoadListener, so I'll clean those up together. MainActivity has a similar cast, `(l) cache.c`. The field is probably already declared as `l`, which I need to verify so the cast is truly redundant and not a narrowing one. There is nothing behavioural to test. The project should still compile, lint should no longer report redundant casts in these files, and each screen should still launch and wire its listeners as before.